The static parse methods on the `mos.user_access` message classes, such as `UserAccessOuterClass$ListOrgsResponse`, do not declare the checked exceptions raised by the protobuf parsing they delegate to. As a result the classes do not compile cleanly. Callers also cannot write the usual try/catch around malformed input or stream failures, because the compiler rejects catching a checked exception the method never declares. These methods should match the standard protobuf-lite contract: in-memory sources report invalid-data errors, and stream sources report I/O errors. Then callers can handle bad payloads as they do for any other protobuf message.

Each static `parseFrom` and `parseDelimitedFrom` overload on `UserAccessOuterClass$ListOrgsResponse` forwards straight to the matching inherited helper, passing `DEFAULT_INSTANCE` and the caller's input. The overloads take `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The inherited helpers throw checked exceptions, but none of the wrappers has a `throws` clause. Java will not accept that, and even if it compiled, a caller catching `InvalidProtocolBufferException` around one of these calls would be rejected as catching an exception that is never thrown.

The fix is to give each wrapper the same checked exception as the helper it calls. The overloads for in-memory data (`ByteString`, `byte[]`, `ByteBuffer`) only fail on malformed bytes, so they declare `InvalidProtocolBufferException`. The stream overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also fail on reading, so they declare the broader `IOException`. Since `InvalidProtocolBufferException` is a subclass of `IOException`, a caller who catches `IOException` still covers both, while a caller parsing a byte array is not forced to deal with unrelated I/O failures. The file needs imports for both types. The single-argument `ByteBuffer` overload has its opening brace on the following line, so its clause goes at the end of the signature line, before that brace.

I considered catching inside each wrapper and rethrowing as an unchecked exception, so that no signature changes. I am rejecting that. It would make these classes behave differently from every other protobuf-lite message, hide parse failures from the type system, and give callers a different exception to catch than the one protobuf documents. Keeping the checked exceptions is the smaller change and keeps the API conventional.

The same problem exists in the sibling message classes in this package. `UserAccessOuterClass$GetUserResponse`, `UserAccessOuterClass$ListOrgsRequest` and `UserAccessOuterClass$GetOrgRequest` need identical treatment, probably along with the remaining request and response classes. I should apply the same mapping everywhere: invalid-data exception for in-memory sources, `IOException` for streams. That way a caller gets consistent signatures whichever message it parses. The rest of each class, including `DEFAULT_INSTANCE` and the delegation targets, stays as it is.

Adding checked exceptions changes the signatures for existing callers. Any code that calls these parse methods without handling or declaring the exception will now fail to compile. I still need to look through the callers, probably the service client or response handling code, and add a try/catch or a `throws` clause where each call is made. Where a caller already had a workaround for the missing declaration, I can simplify it.

A test should pin down the behaviour these signatures promise. A round trip should pass: serialize a populated `ListOrgsResponse`, parse it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads, and get an equal message. Malformed bytes, such as a truncated varint, should make `parseFrom(byte[])` throw `InvalidProtocolBufferException`. An `InputStream` that throws on read should surface an `IOException` from `parseFrom(InputStream)`. `parseDelimitedFrom` should return null on an empty stream, as protobuf normally does. Beyond that, the main check is that the module compiles, since that is what currently breaks.